In the community lists, the Post, Join and View posts buttons can act on the wrong community. Post can open the map form with another community's id and name, or with no id at all if no group has been expanded yet. Join can send a request for a different community. The template screen reached through View posts can show the wrong community name. Each button should always use the row it sits on. Separately, when the template request does not succeed, the loading spinner stays on screen and blocks the user. It should go away.

Right now the adapter keeps `mCommunityId`, `mCommunityType` and `mCommunityName` as fields shared by the whole adapter. `getChildView` overwrites `communityType` and `mCommunityName` every time any group's child is bound. `mCommunityId` is only set when a group is expanded or when View posts is clicked. The two Post buttons read `mCommunityId` and `mCommunityName` when they build the `MapFormActivity` intent, and the Join button passes `mCommunityId` to `JoinApi`. So what they send is whatever row was drawn, expanded or clicked last, not the row the user pressed. The id can also still be null. The comments in the file already admit this.

The cause is state tied to the order of binding rather than to the row. Each click listener already captures `groupPosition`, and View posts already uses it to refresh the id and type on click. The fix for Post and Join is to read the id and title straight from `_customRowDetailItem.get(groupPosition)` inside the listener. I could instead assign the shared fields first and then read them back, as View posts does. But nothing later needs those values for these buttons: the intent and the `JoinApi` call take them right away. Writing to shared state would only create another thing that can go stale.

View posts is different. The template response comes back later through the callback, and the response handling takes the id, type and name from the fields. So the fields have to stay, and the click has to set the name too, next to the id and type. Otherwise the template screen gets the title of the last bound row. The bind-time assignment of `mCommunityName` can stay. I'll change the comment to say the buttons set it again from their own row. The comment on the group-expand branch should no longer claim the Post button uses that id.

For the spinner: every button calls `ProgressBarUtil.showProgressDialog` before its request. The code that handles the template response only does its work, and only dismisses, inside a guarded branch wrapped in a try/catch. When the guard fails, nothing closes the dialog. Adding an else branch that calls `ProgressBarUtil.dismissProgressDialog` covers that path. I still want to check whether the empty catch can also leave the spinner up, because that path is not covered by this.

The sibling adapters have the same pattern and need the same edits. The search adapter's Post buttons and Join read the shared fields, and its View posts click does not set the name. The my-communities adapter's Post button uses the shared fields, its View posts click refreshes only the id, and its response handling has the same missing else. I'll make all three consistent so each button reads its own row and the failure path dismisses the spinner.

Tests should bind two groups and then click the Post button on the first row. The started intent's `community_id` and `community_name` should match that row, including when no group was ever expanded. Join should send the clicked row's id. After View posts on one row while another row was bound later, the template screen should get the clicked row's name. Finally, a failed template response should leave `ProgressBarUtil.isShowing()` false, following the pattern the post screens test already uses for a failing request.